Starting a recognition for a target and cancelling all speech tasks can happen at once on different threads: the main thread cancels while recognition requests arrive from elsewhere. The map of running task futures is then changed from both sides with no coordination. A newly started task can slip past a cancel, or a future can be lost, leaving recognition running that nobody can stop. Starting and cancelling must not interleave, and the shared manager instance must be seen correctly by every thread.

Right now the recognize path reads `manager.taskFutures` into a local, removes and cancels any old future for `target.name()`, submits a new `RecognizeTask` to `taskPool`, and then puts the result back through `manager.taskFutures` again. `cancelTasks` runs on the main thread, copies the key set of the same `ArrayMap`, and removes and cancels each entry. `ArrayMap` is not thread-safe, so these steps can interleave. A put may land mid-walk and escape cancellation, or the map's internal state may be corrupted. I want the whole remove, cancel, submit and put sequence to be one step, and the cancel walk to be another. Both will lock on the map object itself. That is simpler than a separate lock object, and the map is the state being guarded. The put will also go through the local `futures`, so it cannot hit a different map than the one locked.

Locking on `futures` drops the old `if (futures != null)` guard on the start path, so I need to check that `taskFutures` is always set by the time recognition starts. `cancelTasks` keeps its null check. I will also make `instance` volatile so a manager created on one thread is fully visible on others. A test should start recognitions from background threads while `cancelTasks` runs, and confirm that every submitted future ends up cancelled or still in the map, never orphaned.